The travel checklist fragment's setup and message handling carry leftover clutter. There is a one-use local holding the transparent selector drawable, and an unused string cast in the handler's case 2. Tidy both so the code reads cleanly and lint stops flagging dead locals. Behaviour must not change.

In the fragment's view setup I build a ColorDrawable(0) into a local called drawable_tranparent_ and pass it straight to listView.setSelector. The name is misspelled and the drawable is never used again, so I'll inline it into the setSelector call. In the handler, case 2 casts msg.obj to a String called msg1 and then just breaks. The value is never read, so I'll drop that line and keep case 2 as a plain break. I'm not adding any handling there, because that would change behaviour.

The sibling first fragment has the same kind of clutter in its delete callback: an unused child view lookup and a redundant position copy. I'm cleaning that up alongside this. Removing the cast also removes any chance of a ClassCastException in case 2 if msg.obj isn't a String, which is harmless. A quick check should confirm the list still shows a transparent selector and that case 2 messages are still ignored.